ToolFragment no longer fits the shared fragment base class. It overrides and calls members under older names: buildConfig, getSharedState, isClickBlocked, handleAdAction on the ad view model, and AppComponent.getContext. The other screens are moving to one set of names for the same things, and ToolFragment should follow them so the project builds with one consistent base-class API. Nothing the user sees should change. The tool tiles, their rapid-click guards, the delogo event report, ad handling and the rule that ads load on resume only when the shared state is enabled all stay as they are.

ToolFragment extends BaseFragment and depends on it in several places. It overrides buildConfig to return a FragmentConfig built from getLayoutId() that binds toolViewModel and a ToolItemClickHandler as the click proxy. In onResume it checks getSharedState().enabled before calling loadAd() and refreshAdLayout(). Every tile has a static helper such as isTrimGuarded or isDelogoGuarded that returns fragment.isClickBlocked(). An ad callback forwards the message and the tracker to getNavViewModel(...).handleAdAction and returns true. The delogo tile reports AdConfigManager.KEY_DELOGO with AppComponent.getContext() before it navigates to the picker with "TYPE_DELOGO".

The base class now uses different names for these operations. It declares createFragmentConfig(), which onCreateView inflates with DataBindingUtil. It exposes getSharedViewModel(). It holds a FAST_CLICK_MS constant and a lastClickTime field, so it probably offers a fast-click check under the name isFastClick(). VideoPlayerFragment and ImageFragment are moving to createFragmentConfig, getSharedViewModel and AppComponent.getInstance(). ToolFragment has to do the same, or its @Override on buildConfig no longer matches anything and its calls no longer resolve.

I rename rather than add aliases in the base class. Keeping buildConfig or isClickBlocked as forwarding methods would leave two names for one operation, and that split is what this work removes. One detail matters for the override. The base createFragmentConfig() returns null and onCreateView reads config.getLayoutId() straight away. If ToolFragment kept an old method name that no longer overrides anything, the screen would crash on inflation. The compiler catches this only because the @Override annotation is present, so I keep it on createFragmentConfig.

Behavior has to stay the same, and I check a few edge cases. The onResume gate must still read the same shared flag, enabled, now reached through getSharedViewModel(). The comment there says the privacy status and refresh flag reset on every resume either way, and that must stay true. Every guard helper still delegates to one base-class check, so each tile keeps its protection against rapid double taps. For the delogo report, AdConfigManager.report takes a Context. I need to confirm that AppComponent.getInstance() returns the application object and that the type fits. VideoPlayerFragment casts its result to AppComponent, so it is probably the Application itself. The report still happens only after the guard passes and before navigation.

Other code has to change with this. AdViewModel needs handleAdClick taking the same message and tracker arguments as handleAdAction, and other callers of the old name need a look. AppComponent needs getInstance(). Every other BaseFragment subclass still using the old names has to be migrated too. The Javadoc above the static helpers names the guard method, so I update it to isFastClick() so it matches the code.

The main test is that the project compiles with the override in place. Beyond that, a test should pin down several things. The Tool screen inflates its layout with both binding variables set. Two taps within the fast-click window on any tile navigate only once. Ads load and the layout refreshes on resume exactly when the shared view model's enabled flag is true. A delogo tap sends KEY_DELOGO once before navigating. An ad action reaches handleAdClick and the callback returns true.